The ad-loading coroutine in this file keeps a per-attempt list called `failureRecords` and an integer called `styleId`. Both names mislead. The list holds a record for every attempt, successful fills included, and the integer is the load outcome (1 for a fill, 2 for a failure), not a visual style. Anyone reading or extending the reporting logic could easily misread what gets collected and what that last field means. Rename them so the code says what it does, without changing what gets recorded or reported. This is part of a wider naming cleanup across the ad modules.

In `loadAdsCoroutine`, each config attempt goes through a `when(adType)` that appends an `AdRecord` to `failureRecords`, followed by `timeoutJob.cancel()` and the `isSuccess` check. The comment right above already says every attempt is recorded, fills included, so the list name contradicts its own comment. The last argument, `styleId`, is `if(isSuccess) 1 else 2`, where `isSuccess` is `result.isSuccess && result.ad != null`. It is a success/failure code, and "style" suggests something else entirely. The related `AdRequestCoroutine` already passes a value named `loadState` in the same position of `AdRecord`, so I'll use that name here as well to keep the two loaders consistent.

This is a pure rename. I'm renaming `failureRecords` to `attemptRecords` and `styleId` to `loadState`. I considered splitting the list into successes and failures, which the old name seems to invite. I'm not doing that, because the record already carries the state and the comment describes a single chronological list. Splitting would change the indices and the ordering that consumers see. The mapping per ad type stays exactly as it is: admob or max network, admob or applovin platform, and the format strings. Unknown types still add nothing.

Every later use of the list in this function has to move to the new name, including wherever it is handed off or reported after the loop. I still need to check the rest of the function for that. The other files in the same sweep rename `statusId`/`spendTime` to `adId`/`startTime`, `isDestroyed` to `isActivityAlive`, and `adResult` to `slot`. Those are independent of this file, and nothing here needs adjusting for them.

Behaviour must stay identical, so the test is about preserving what already happens. For two failures followed by a fill, there should be three records with indices 1, 2, 3 and states 2, 2, 1. A success flag with a null ad should still record state 2. An unknown ad type should add no record. An empty config list should leave `slot.status` at "timeout".